ImageCollection's API is being consolidated. It is moving from a dedicated first-image accessor and "sort mode" naming to indexed access, getImage, and "sort order" naming, setSortOrder and getSortOrder. The thumbnail tree actions still use the old names. They need to follow the new API so the code builds and behaves as before.

ThumbnailTreeActions touches ImageCollection in two places. When no series UID is given, the auto-drilldown looks up the series through getSeriesOf on the viewport's collection's getFirst(). The sort action calls setSortMode(mode) on each collection whose matchesSeriesUid check passes, then reassigns the collection and refreshes the view. The collection class is probably dropping or renaming getFirst and setSortMode, and SliceSyncController, PostImageRegistration and the MPR actions are moving the same way. So this file would stop compiling unless it follows.

I keep the fix mechanical. getFirst() becomes getImage(0), and setSortMode becomes setSortOrder with the same argument. I would rather not bring in a local helper or keep a deprecated alias, because matching the rest of the callers keeps a single API. One thing still needs a look: whether getImage(0) acts like the old getFirst() on an empty collection and under a non-default sort order, since the drilldown depends on which image comes first. A test should pin down that auto-drilldown resolves the same series as before and that the sort action still reorders only the collections that match.